Several methods in LdzmNewController declare local collections that are built and then never used. One is a result list in the method that compares report counts with registration log counts. Others are legend, x-axis and series holders in a method that reads request cookies. They clutter the code, trigger unused-variable warnings and mislead readers about what the methods return. The cleanup should remove them without changing behaviour.

In the method that sets kssj and jssj and then calls ldzmNewMapper.getJrBwWdx and getJrDbWdx, a raw List named resultList is created with new ArrayList but is probably never read or returned afterwards. I still need to confirm that by searching the rest of that method body. The method that builds excuteData and reads request.getCookies() is similar. It declares legendData, xAxisData and seriesMap before its try block, which suggests chart data is assembled there. I need to check that the try block does not fill these or shadow them, and that it declares its own variables if it needs any.

The fix is to delete only these declarations. Empty constructors have no side effects, so nothing observable changes. If any name turns out to be referenced later, compilation fails and shows it at once. Other files get the same kind of unused-local and unused-import cleanup. No new test is needed. The existing endpoints should return identical responses, and that is what a regression check should confirm.